The backdrop cells are drawn as 16-pixel squares, but the level's tiles are 20 pixels. The backdrop is therefore too small and drifts out of step with the terrain and objects as the view scrolls. Each backdrop cell should cover exactly one 20-pixel level tile.

drawBackdrop in SpritePlayer reads the layer map: column count in byte 0, cells from byte 2. It fills each non-zero cell in a grey shade derived from its byte. Each cell sits at x + c * 16 - layerX[layer] and y + r * 16 - layerY[layer] and is 16 pixels square. The level's tiles from GameData.getTile are 20 pixels, so the backdrop grid shrinks relative to the world. The mismatch grows with the column and row index, even though the scroll offset is applied the same way. The fix is to use 20 for both the step and the fill size, and to update the doc comment so it points at the tile size.

I keep the scroll subtraction and the zero-cell skip unchanged. Only the cell pitch is wrong, not the layer offsets. The cell lookup helper above indexes the map without any pixel size, so it needs no change. Any caller that converts pixel positions into backdrop cells by dividing by 16 probably needs a look. A test should draw a small map with a known layer offset and check that cell (c, r) fills a 20×20 rectangle at x + 20c - layerX, y + 20r - layerY, and that zero cells draw nothing.